The retail-order list fragments call SmartRefreshLayout and RxJava through unclear one-letter names: an overloaded `a(...)` on the refresh layout, a controller type `j` with `e(...)` and `f(...)`, a callback type `d` with `a(...)`. The same goes for the header, footer and spinner-style setters. Nobody can tell from reading which call ends a refresh and which ends a load-more. Until the code matches the libraries' documented API, these screens are hard to maintain and probably fragile against library updates. The wanted outcome is code that reads in the libraries' own names and behaves exactly as it does now.

Today the fragment sets up the refresh layout with the same overloaded `refreshLayout.a(...)` for four different things: the BezierRadarHeader, the BallPulseFooter, the refresh listener (type `c`, callback `a_`) and the load-more listener (type `a_2`, callback `a`). The controller passed to those callbacks has type `j`. It ends a load-more with `e(1000)` or `e(2000)` and a pull-down refresh with `f(2000)`. The network calls chain `.a(RxSchedulers.applySchedulers())` and then `.a(new d<...>, new d<Throwable>)`, with each callback named `a`. Nothing in the names says which step is a scheduler transform and which is a subscription.

All of this is one problem: the names are unclear. The logic itself is fine for this task. I map each call to the SmartRefreshLayout and RxJava 2 API it corresponds to. The header and footer calls become `setRefreshHeader` and `setRefreshFooter`. Header `a(true)` becomes `setEnableHorizontalDrag(true)`. Footer `a(...Scale)` becomes `setSpinnerStyle(SpinnerStyle.Scale)` and `c(color)` becomes `setAnimatingColor`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, which take a `RefreshLayout`. `e` becomes `finishLoadMore` and `f` becomes `finishRefresh`. On the Rx side, `d` becomes `Consumer` with `accept`, the first `.a` becomes `compose` and the second becomes `subscribe`.

The code invites two broader moves. One is pulling the repeated refresh/load-more wiring into a shared base, since the sibling fragments (WaitPay, WaitTake, CancelAll) carry nearly identical blocks. The other is fixing the quirks the comments point out: `page` is incremented before the `lastPage` check and stays ahead after a skipped or failed load, and `page` is read when the response arrives, so overlapping requests can land in the wrong branch. I keep both out of scope. The renames should be mechanical so the behaviour is provably unchanged, and mixing in logic changes would make that much harder to check.

A few details need care. The `page == 1` branch must still call `finishRefresh(2000)` and the other branch `finishLoadMore(2000)`. This holds in both the success and error consumers of both `loadRetailOrders` and `loadOrders`, and I have to keep them from being swapped. The null-controller guard for the initial load stays as it is. The early exit in `onLoadMore` keeps its 1000 ms `finishLoadMore` and the "没有更多数据了" toast. One comment in the error handler still explains things in terms of `f` and `e`, so it will read oddly and probably needs a look.

The same renaming has to happen in the sibling fragments and probably elsewhere in the project. Some of those call sites use other helpers, such as `RxSchedulers.ioToMain()`, `ApiClient.getClient` and `ApiClient.get(...).a(ApiService.class)`. Those need a look each time instead of a blind substitution, and I should confirm that every renamed method exists in the library version the project depends on.

A test should pin down the unchanged behaviour:
- Triggering refresh resets `page` to 1, requests the correct list type for the level, and ends with `finishRefresh(2000)`.
- Load-more past `lastPage` calls only `finishLoadMore(1000)`, shows the toast and sends no request.
- Load-more within range appends to the existing list and ends with `finishLoadMore(2000)`.
- An error on page 1 ends the refresh, an error on a later page ends the load-more, and the error toast is shown in both cases.

Beyond that, a clean build against the declared library versions is the main check that the mapping is correct.